In the checkout screen, confirming the dialog should finish the screen and restart the app at the multi-service splash screen with a clean back stack. Today the old activities can stay behind it, so Back can return to stale checkout screens. The restart should leave only the splash screen.

In the dialog's click handler, NewCheckoutActivity dismisses the dialog, calls finish(), and starts MultiServiceSplashScreen with the extra "FLAG" set to "1". The intent carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The Android docs say FLAG_ACTIVITY_CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK, and without it the flag is ignored. CLEAR_TOP only clears anything if a splash instance is already in the task. So the splash screen is probably just pushed on top of whatever the app had below checkout.

The fix is to also add FLAG_ACTIVITY_NEW_TASK so the task is really cleared before the splash screen launches. I keep CLEAR_TOP and the existing extra, and I don't finish each activity by hand, because that would need knowing everything on the stack. Calling finish() before startActivity stays harmless. A test should confirm the splash screen becomes the task's only activity, so Back leaves the app. It should also confirm that "FLAG" still reaches the splash screen as "1".